Calling QueryBuilder.addOrder with anything other than a plain dotted property path, such as a function call, throws IllegalArgumentException ("非法的排序属性"). Callers that need richer order-by expressions cannot use the builder. addOrder should accept the given Order as-is and add it to the sort list.

Right now addOrder checks order.getProperty() against the PROPERTY_PATH regex. That regex allows only identifiers joined by dots. A null property, or any expression with parentheses, spaces or brackets, throws before it reaches orders. That is stricter than the builder's purpose of assembling "from 实体 t where 条件 order by 排序". I will drop the check entirely instead of loosening the regex. Any widened pattern would still be a guess at which forms of expression callers need.

Once the check is gone, PROPERTY_PATH and the java.util.regex.Pattern import are unused, so they go too. A null property now gets past addOrder, so the code that renders orders into HQL needs a look at how it handles a null. Since order text is no longer checked here, the places that build Order objects probably need a look at where their property strings come from. A test should confirm that addOrder appends a function-style expression to orders without throwing.